TIFF-IT jobs in a hot folder are not handled reliably. A master and its slave files can be handed on while a slave is still being written, and a slave that is taken away before the job goes should simply be left out. When the target cannot be reached, the job has to be handed on again later with its slaves still beside the master, not lost or split up. Tests should cover both cases.

Today the TIFF-IT master's verify and checkIfStable walk the slave map and combine the slaves' answers until one fails, but they only return the result. They never record it on the master's own isVerified and isStable fields. Whatever reads those fields probably still sees only the master's state, so a job can go out while a slave like page.ct is still growing. The fix is to store the combined answer on the master as well as returning it. That is less invasive than changing every caller.

Submission moves the slaves into a new subdirectory and then renames the master there. If either rename fails, the files already moved stay in the subdirectory. retrySubmission only deletes the parent directory and does not put the master or slaves back first, so a retry after a transient failure could find nothing to hand on. I'll add a helper that renames each slave that exists in the subdirectory back with overwrite. I'll call it on both rename failures before deleting the directory, and in retrySubmission together with renaming the master back. I'll also make the scanner's run return early once close has been called, so a late alarm does no work.

The first test drops fp and lw, writes page.ct in 1000-byte steps, and deletes lw partway through. It must show that nothing reaches the target while ct grows, that the job arrives with all 20000 bytes of ct, and that no lw is present. The second test needs the test Target to throw TRANSIENT once. It checks that a second job for page.fp follows with page.ct next to it.